The search screen test checks searching, paging, saving history and opening the player, but nothing confirms that tapping the toolbar's up/back arrow actually closes the search screen. Extend the existing search test so that a regression in leaving search gets caught.

The search test in AppTest builds SearchActivity with Robolectric and drives the SearchView. It checks that a blank query does nothing, that results page and open the player, and that an unmatched query shows the search_empty view and saves "no such song" to the front of the history. It never leaves the screen, though. How the up arrow is handled probably still needs a look in SearchActivity itself, perhaps in onOptionsItemSelected or through the parent activity.

Rather than writing a separate test that repeats the setup and the waiting, I add the step to the end of the existing one and rename it to searchListsPagesSavesHistoryOpensThePlayerAndCloses. At that point the activity is in a normal state after the empty-result search. I use shadowOf(search).clickMenuItem(android.R.id.home) to fire the same path a real toolbar tap does, then assert isFinishing(). That checks the activity finishes itself. Checking an intent would not show that, and the outcome doesn't depend on whether the code calls finish or navigates up.